The save path for sale and purchase orders uses names that read as leftovers or typos. The order header JSON is called `menu_contentmain`, each line item is `menu_contentdetail`, and the parameters of `addEditVoucher` are `etypee` and `voucher_type_hiddenn`, with doubled letters. Nothing on this screen is a menu, so reviewers get confused about what is being built and sent. The names should say what the values are: order header, order line, entry type, hidden voucher type. The request sent to `webapi/savesaleorder` must stay exactly the same: same keys, same values, same order of work.

When the user saves, the click handler builds one JSONObject for the order header and fills it with vrno, vrnoa, vrdate, party_id, officer_id, the amount, discount, tax and expense fields, paid, uid, company_id and item_discount. It then loops over voucherObjectModelArrayList and builds one JSONObject per line with odid, item_id, depot, category, the rates, qty, discount, damount and netamount. Each line goes into detailArray. Both are turned into strings and passed to addEditVoucher. That method checks the network, puts ordermain, orderdetail, vrnoa, voucher_type_hidden and etype into RequestParams, and posts to webapi/savesaleorder.

Nothing here is broken at runtime. The problem is the names. The header object is called menu_contentmain and each line is menu_contentdetail, which suggests a menu-content screen rather than an order. The method's parameters are etypee and voucher_type_hiddenn, whose doubled letters read like typos. Someone debugging a wrong amount on the server has to translate each of these before they can follow the code. Since the payload keys are already ordermain and orderdetail, orderMain and orderDetail are the natural local names. For the parameters, etype and voucherTypeHidden match the request keys they feed and follow Java camelCase.

I am keeping this to a pure rename. I could also tidy the repeated getText().toString().trim() calls or pull the header building into its own method. That would mix a behaviour-neutral change with one that needs real review, so it stays out. The string literals used as JSON keys and request keys, the isEdit logic, and the arguments passed to addEditVoucher all stay as they are. Only the identifiers change.

A few things need care. The new parameter etype differs from the field eType only by case. Java treats those as distinct, so there is no shadowing, but inside addEditVoucher I have to make sure requestParams.put("etype", ...) reads the parameter and not the field. Today the caller passes eType anyway, so either would send the same value, but the parameter is the one that should be used. I also need to check that no other field or local in the fragment is already called orderMain, orderDetail, etype or voucherTypeHidden, where a clash would compile silently against the wrong variable. orderDetail is declared inside the loop body, so its scope is one iteration, the same as before.

This is a single-file change. addEditVoucher is private and menu_contentmain and menu_contentdetail are locals, so no other class can refer to them. I should still search the file for any stale use of the old names, such as a leftover log line, so the build does not break. Comments that mention the old names should be updated too. The existing comment about editVRNOA does not mention them and stays.

If there is a way to capture the outgoing RequestParams, a test should confirm the post to webapi/savesaleorder carries identical keys and values before and after the rename. In particular, etype and voucher_type_hidden should hold what the caller passed, and the ordermain and orderdetail JSON strings should have the same keys. The edit case deserves its own check: when the field shows editVRNOA, vrnoa in both the header and the request should still be that number. In the new case both should stay empty.